The small Runnable dispatcher class `a_2`, which picks an action from an integer code, still carries branches for classes the app does not own. These include an ad placer, WorkInitializer, CarouselLayoutManager, a side-sheet settling tracker, text-field icon and search-field holders, TextInputLayout, FirebaseInstallations and AppOpenAdX. The app-owned branches call members with unclear names and out-of-date binding fields. I want the dispatcher to handle only the app's own screens and views, using public framework calls and the current input field names, so the class is readable and stays in step with the app's code.

Right now `run()` switches on `a` and casts `b` to whatever the code names. Codes 11 to 20 and 22 onward are app or InMobi work: clearing `isScrolling` on FileListingAdapter, scrolling and animating the listing, adding a list fragment in TabFragment, showing the keyboard in three bottom sheets, and focusing an EditText. Codes 0, 2, 3, 6 to 10 and 21 reach into third-party classes, often through members with unclear names such as `initializer.d.b`, `sheetBehavior.i`, `sheetBehavior.h == 2` and `c(r, e, f, i, j, k, l)`. None of that is app behaviour. It ties this file to library internals and to app helpers such as SearchFieldHolder, FieldIconDelegate, TaggedDispatcher and SettlingTracker, which the related file is also dropping from its imports.

I plan to delete those branches, their KDoc entries and their imports rather than keep them. There is no app feature behind them. Keeping them would mean following internal fields every time a library changes. The `else` branch stays as the catch-all that casts `b` to `N` and calls `N.a`. I will reword its comment so it no longer singles out 1, 4 and 5 among the codes landing there.

The removal carries a real risk. Any caller that still constructs `a_2` with 0, 2, 3, 6 to 10 or 21 would now fall into `else` and fail the cast to `N` at runtime. I still need to search the project for every construction of `a_2` and confirm none of those codes remain. This is probably part of why the related file is shedding the same helper classes.

In the branches I keep, I want public calls in place of unclear ones. `recyclerView.f0(0)` becomes `scrollToPosition(0)`. The TabFragment guard now checks `parentFragmentManager.isStateSaved` instead of `Q()`. The hand-built `androidx.fragment.app.a_2` transaction, with `f(fragment, id)` and `i(true, true)`, becomes `childFragmentManager.beginTransaction().replace(R.id.fragmentContainer, fragment).commitAllowingStateLoss()`. I am reading `f` as a replace and `i(true, true)` as a commit that tolerates state loss; that inference is what I have to confirm in behaviour. The existing guard already skips the commit when the fragment is not added, is removing or detached, or the parent's state is saved. Allowing state loss therefore only covers the gap where the child manager saves independently. The one-shot `isScrollTop` and `firstLoad` flags stay as they are.

The bottom sheets currently read `passwordInput`, `pageInput` and `nameInput` and pass them to a `showKeyboardDelayed(it)` call. The bindings probably expose `etPassword`, `etPageNumber` and `renameEditText` now, and the imported `showKeyboardDelayed` extension is probably receiver-based on the input view. I need to check the layout ids and the extension signature before relying on `binding?.etPassword?.showKeyboardDelayed()` and the others. Null-safe access keeps the rule that nothing happens once the binding or field is gone.

A test should post `a_2` with each remaining code and assert the effect. Code 11 clears `isScrolling`. Code 12 scrolls to 0 only while `isScrollTop` is set, then clears it. Code 13 commits the child fragment only while attached, not removing, not detached and with the parent state unsaved, and skips it otherwise. Codes 15 to 17 request the keyboard only when the binding exists. Code 20 leaves the selection at the end of the text. A final case should confirm that an unassigned code still reaches `N.a` with an `N`.